VideoCallActivity carries a few leftover single-use locals and a redundant cast that make the camera setup harder to read than it needs to be. The aspect-ratio selector and both no-op camera listeners are each stored in a throwaway variable only to be passed on the next line, and the ring playback delay is cast to long although the value already fits. I'd like this tidied so the builder calls read directly. Behaviour must not change, and the cleanup should match what is being done in the sibling screenshot activity.

In the VideoCallActivity constructor, the camera config builder gets its aspect-ratio setting from d.a.q.a.g(1.3333334f, selector, 0.0d), where selector is a local that only holds f_2.b. The builder's c() receives a NoOpListener that was first put into a d.a.n.b local. The view builder further down hands a NoOpListener to d() in the same way. When the ring runnable is scheduled, postDelayed gets (long) 1000. None of these locals is used again, and the int literal widens to long without a cast. They only add lines.

The fix is to inline each value at its call site: f_2.b goes straight into g(), each NoOpListener is built inline, and the cast goes. Evaluation order stays the same, because each local was assigned immediately before its single use and nothing ran in between. The declared type d.a.n.b mattered only as a target type. Overload resolution of c() and d() still needs a check to confirm that passing a NoOpListener directly picks the same method. ScreenshotActivity has the same constructor and builder code, so I'll make the same change there to keep them in step. It also has a finalMetrics copy of metrics that its anonymous listener no longer needs, provided metrics is effectively final.

This is a pure refactor with no new behaviour to test. A smoke check of opening the video call screen is enough: the camera starts with the same aspect, the ring plays after the delay, and the build succeeds.